Many test classes each carry their own copy of a private freePort() helper that opens a socket through FreePorts.socket(), reads its local port and closes it. The duplication is noise and invites drift. Tests should obtain free ports from one shared call instead of re-declaring the same helper.

Today SigServiceTest, like VSMModelerServiceTest, MockEndpointsManagerTest, InfluxDBTest, StorageWebServiceTest, GameMasterTest, OntologyGovTest and GisCallbackReceiver, defines a freePort() with an identical body. It opens a ServerSocket via FreePorts.socket() in try-with-resources and returns getLocalPort(). The only reason each class imports java.net.ServerSocket is that helper. Since FreePorts already exists as the common utility, the helper belongs there as a static port() method, and every call site just calls FreePorts.port(). A shared base class would be the other option, but GisCallbackReceiver isn't a test class, so a static utility fits better.

Behaviour should stay the same: port() has to open and close the socket just as the copies do, so that callers still get a bound-then-released port. Once the helpers are gone, each file's ServerSocket import goes too. Other callers I haven't checked may still need the same sweep. A test should confirm that two successive calls both return usable ports that the launchers can bind.